The baby home presenter still depends on the old shared Android framework packages. That covers the old API response type, async executor, request listener and string utilities, plus the old base presenter, database and DAO locations. Those packages are being retired in favour of the new library modules and the reorganised common packages in the app. As things stand, this presenter won't build against the new layout. It should compile and behave as it does today: load cached baby data, fetch fresh data from the API, and save results locally, all using the new library and common locations.

At the moment BabyHomePresenter imports ApiResponse, AsyncExecutor, ApiRequestListener and StringUtil from the com.elbevik.android packages. It takes BasePresenter from xuequ.base, AppDatabase from common.db, and BabyDao from module.baby.dao. It also leans on two members it inherits from the old BasePresenter. One is apiCenter, which it passes to the BabyApi constructor. The other is executor, which loadLocalData and saveLocalData use to run their background Workers. The response listener is typed on ApiResponse<List<BabyMain>> and reads the list through getValue().

The project is moving these pieces into com.elbevik.app.library.network and com.elbevik.app.library.support, and is consolidating app-wide classes under xuequ.common (base, api, dao, model). BabyListPresenter and the lesson presenters are getting the same treatment. The new BasePresenter under common.base probably no longer exposes apiCenter or executor, since the sibling presenters now construct their own. So this file has to change its imports and also stop relying on those inherited fields.

To match the siblings, I'll build the BabyApi with new AppApiCenter() and run each background task with new AsyncExecutor().execute(...). A shared field would avoid creating a fresh executor for every call, but I'll keep this file consistent with the others rather than introduce a pattern of its own. Whether a new AsyncExecutor per call is cheap depends on how it is built, so I'll check its constructor. ApiResponseInfo replaces ApiResponse in the listener's generic type and in the onResponse signature. I'm assuming it still offers getValue() with the same meaning, because the existing comment relies on a null value falling through to the cache-read branch. I'll confirm that on the new class.

Other things need a look too: BabyApi in module.baby.manager has to accept the new AppApiCenter and return ApiResponseInfo-typed requests, and AppDatabase at its new location has to still expose babyDao(). A test should check two things. First, that loadLocalData and saveLocalData still deliver results to the view through the new executor. Second, that a response whose getValue() is null still takes the cache-read path, while a non-null list gets saved locally as it does today.